The header showing the favourite count with sort and filter buttons reads its data through a JSON type whose class and accessor names (e, d, h) are short and unclear, so it is hard to tell which call returns an object and which returns a number. Like the other cells, this view should read its header data through the standard fastjson JSONObject API, so the code is readable and consistent, while the screen looks and behaves the same.

Right now bind casts its argument to com.a.a.e and stores it in headerData. It calls d("sbj") and throws the result away, reads h("num") into an int for favorNumText, and fetches d("filter") and d("sort") to hand to filterView and sortView. From how the neighbouring cells use these methods, d is the nested-object getter, h the integer getter and l the string getter. So the clearest fix is a one-to-one swap to JSONObject with getJSONObject, getInteger and getString, not a wrapper or typed model. That keeps every cell on the same library as the other views being converted together. I keep the discarded getJSONObject("sbj") call so the translation stays mechanical.

Edge cases: bind still throws ClassCastException for anything that is not a JSONObject, so every caller and adapter feeding this header must now pass fastjson objects. getInteger returns an Integer that is unboxed into favorNum, so a missing "num" would fail there. That needs a separate look. PopSortOrFilterView.setData must accept JSONObject, and I still need to check that it does. A test should bind a JSONObject with num, filter and sort and assert that the count text matches and that both popup views receive the right sub-objects.